The provider type that the injectors and factory constructors pass around has the unclear name `akxd`, which hides what it is. Give it a readable name everywhere it appears, so that dependency wiring reads as providers being handed to factories. Behaviour must not change.

Right now FeatureInjector pulls eventLoggerProvider, deviceRegistryProvider and deviceDiscoveryProvider off the component into locals typed `akxd`. It then hands them, together with the two list-view and listener factories, to DeviceListControllerProvider, and wraps that in DoubleCheck.provider. Many factory classes that implement `akpm` take their constructor arguments as `akxd` too: ClickHandlerProvider, ReelEventFactory, efq and others. The name says nothing about the role, so reading the wiring is harder than it should be.

I'm renaming the type to `Provider2` across the codebase, not just here, because a rename in one file would leave the locals unable to match the constructor parameters. Only the type name changes. Argument order, the DoubleCheck wrapping and the shared controller stay as they are. `akpm` keeps its name for now. The component's field types probably need the same update, and I should check that for any other leftover `akxd` reference. Success here means the project compiles and the injection graph behaves exactly as before.